In the point/line helper class, the static flag that records whether the last two points formed a vertical line has the vague name `bol`. Readers have to lean on the comments to learn what it means. The flag should have a name that says it marks a vertical line, and the comments should match, so the slope logic reads clearly.

Right now getK sets the static boolean `bol` to true when x1 - x is 0 and returns k = 0. Otherwise it sets `bol` false and returns the real slope. setPoint calls getK and right after branches on `bol` to handle the vertical case. Because a vertical line also reports k = 0, callers have to test the flag and not k. The name `bol` says nothing about that, so the meaning lives only in the field's Javadoc and the inline comments, and someone could easily mix it up with a horizontal line.

I'll rename the field to `bol_vertical`, which keeps the existing prefix and adds the meaning. I'll update every read and write: the two assignments in getK and the check in setPoint. I'll also fix both comments that name the field, the Chinese one above `k` and the one inside getK. Behaviour stays the same. The field is private, so nothing outside the class can reference it, but I should still search the rest of the class for any other uses. The vertical case in setPoint, where (2,1) to (2,4) gives 4 points with both end points included, should keep working as it is.